The permission-check helper has moved out of the app package into a shared permission module, and callers now use its general API that takes a specific manifest permission. KeyboardHelper still imports the old location and calls the old phone-state-specific check, so it no longer compiles against the shared module.

KeyboardHelper imports PermissionCheck from app.permissions. In getSubscriberId2 it calls the dedicated hasPhoneStatePermission(context) before reading the subscriber ID from TelephonyManager. With the helper now in its new home, permission.PermissionCheck, I need to point the import there. Rather than keep a per-permission convenience method, the shared class appears to expose a generic isGranted(context, permission), which is probably why the old call has to change too. I pass android.Manifest.permission.READ_PHONE_STATE explicitly so the gate still checks the same permission as before.

The rest of getSubscriberId2 stays as it is. It still returns an empty string when the permission is missing, and the try around the telephony call is untouched. Other callers of the old helper in the project likely need the same migration, and that still needs a look. A test should confirm that getSubscriberId2 returns "" when READ_PHONE_STATE is denied and only reaches TelephonyManager when it is granted.